In IndexActivity, the error callbacks attached to the async requests are crossed over. The upgrade request reports failures through the profile error handler. The profile request reports through the region handler, region fetching through the startup handler, banners through the ad handler, and ads through the upgrade handler. Each request's failures should reach the error handler named for that request, so that error handling and debugging are not misleading.

Each doAsync call in IndexActivity takes a request task, a response callback, and an error callback. Right now the error callback is off by one name in every case. UpgradeRequestTask gets IndexProfileErrorCallback. ProfileRequestTask gets IndexRegionErrorCallback. RegionFetchTask gets IndexStartupErrorCallback. BannerRequestTask gets IndexAdErrorCallback. AdRequestTask gets IndexUpgradeErrorCallback. There is no banner error callback at all. The startup one is the odd class out, and nothing about its use reads as "startup".

The fix is to pair each task with the callback that matches its name: upgrade, profile, region, banner, ad. Rather than create a banner callback next to an unused startup callback, I'm renaming IndexStartupErrorCallback to IndexBannerErrorCallback, since it would otherwise have no caller here. Other code may still reference the old name, and that needs a look. The callback classes share the same onCallback cast to Exception. Their comments wander between near-identical phrasings, and I'll tidy those while I'm there. IndexProfileErrorCallback's handleError is empty, and IndexAdErrorCallback's is too, apart from blank lines. So behaviour doesn't visibly change yet, and the value is that each handler is correctly scoped for later work. Everything else in the calls stays put: the response callbacks, the progress flags, and the messages. A test should fail each task in turn and assert that the matching error callback type receives the exception.